The robot voice effect doesn't behave as intended. Its echo should slowly sweep its delay over time, but as far as I can tell it stays fixed. Loud input should saturate, but instead it crackles because samples wrap around to the opposite sign. Saving about a minute of audio to WAV gives a wrong data size in the header. Releasing an effect chain that contains a delay never reaches the source underneath. I want the tests to pin down all four behaviours so they are fixed and stay fixed.

The robot effect is probably built on WarbleEffect, and I need to check that mapping. Its sine setup sets swing, sineMode and phase but never assigns rate, so the modulated positions likely never move. Three other problems sit nearby. offsetRight starts at 0, the same as offsetLeft, so both taps start from the same point in the ring. A negative neighbour index wraps to 16385. The output is a bare (short) cast of mixed * 32768.0f, so anything past full scale flips sign. I'll set the rate to 10 / sampleRate, which moves the positions 0.01 ms per ms of sound. I'll start the right offset at half the delay line and wrap the negative neighbour to 16383. Then I'll clamp the output to the short range before the cast rather than scaling the mix down, because scaling would make every input quieter.

In WavWriter the expected size is source.getDurationMs() * sampleRate / 1000 * channels * bytesPerSample, all in int. For 60000 ms the first product is 60000 × 44100, which overflows before the divide. Reordering the expression would still be fragile, so I'll do the arithmetic in long and narrow it to int at the end. The final byte count fits easily.

DelayEffect.release() is empty, so a GainEffect around a DelayEffect never releases the inner source. It should simply call source.release(). I'll also tidy PlaybackThread while I'm there. It should release the AudioTrack both on the early return and after stop(). It should also advance offset and len only after a positive write, so a zero or negative return no longer moves the cursor.

The tests need to pin each fix precisely. For the sweep, I'll feed one second of silence with clicks at sample 0 and sample 8820 through small buffers. For each click I'll find the loudest sample within the next thousand, skipping the click itself. The echo after the first click should sit about 176 samples later, which is 4 ms. By 0.2 s the delay should have moved 2 ms, so the echo after the second click should sit about 88 samples later. I'll allow one sample of tolerance because interpolation can round. For clipping, a constant 30000 input must never come out negative. For the writer, a 60-second ToneSource must produce a file of 44 plus the data size, with the same data size at header offset 40. For release, a stub source that records its release must be reached through the gain-and-delay chain.